Several names across the app are misspelled or too vague: the sign helper is getServce, there is setfragment and setIamgeAndText, and request methods are all requstData or requstData2. This makes the code hard to search and to read. Rename them to correctly spelled names that say what each request fetches.

In RegisteredFragment2, onCreate-style setup ends by calling requstData, which posts product_id and a sign to CallUrls.BASIC_CONFIG2 with what code 1. Other screens use the same generic name: SendResultActivity has requstData and requstData2, and LoanFragment and DetailsActivity follow the same pattern. So "requstData" tells me nothing about the endpoint. I am naming each method after what it loads, so here it becomes requestBasicConfig. Renaming Http.getServce to getService is the only change outside a single class, so every caller has to switch in the same step. That includes the test that builds its own sign.

Behaviour must not change. The sign string still concatenates "product_id", the package ID and the service suffix in the same order, and the handler still receives code 1. Comments that name the old methods, like the one on SendResultActivity's handler, need updating as well. The existing sign tests should keep passing. Any leftover reference to a removed name would fail compilation, so I will grep for getServce and requstData.